On the home screen, tapping the reserve button on a terminal's popup twice in quick succession, before the next frame, goes wrong. The shared loading dialog is probably added a second time, which can crash the screen. A double tap should leave exactly one reservation. The return countdown should show for that terminal, and the second tap should be answered with the server's "already reserved" message.

The reserve button's click probably shows the shared load dialog, a DialogFragment, and then sends the reservation request. Showing a DialogFragment commits a fragment transaction that runs only on a later frame. A second tap arriving first sees the dialog as not yet added and adds the same instance again, which probably makes the FragmentManager throw. Disabling the button on the home popup would cover only this screen. Because the dialog is shared, I would rather make its show idempotent while an add is pending or done. Every screen that uses it gets the protection that way, and the second request can still go out. The server then answers that the user already holds a reservation.

The test logs in, pays the deposit, opens home with a location fix, and taps marker index 3, E1004, which no other test reserves. It performs two clicks before idling the main looper. It then waits for mInAppointmentWindow to show, and for the latest toast to read "您已预约了雨伞". It checks that the popup reads "用伞编号:E1004".